Several click handlers and observers start by copying their captured fields (adapter, profile, activity, view model) into local variables that do nothing but shadow the fields. This adds noise to the code. The handlers should use the fields directly, with unchanged behavior.

In RecommendItemClickHandler.onClick, the method copies this.adapter and this.userProfile into the locals recommendAdapter and userProfile. It then null-checks them, reads getListener() through the local, and calls onCallClick(position, userProfile) if a listener is present. The locals add nothing. The fields are only read here, so dropping the copies changes no semantics, as long as nothing writes to the fields during the call, which seems unlikely. I keep the position local. I also keep the checkNotNullParameter calls with their existing labels "this$0" and "$userProfile", so the failure messages stay identical.

The same pattern appears in sibling classes: RecommendItemLongClickHandler, ChatFollowDismissListener, the UserProfile observers and click handlers, the close listeners, ChatNotification*, and ControllerMessageObserver. I clean them all the same way for consistency. A test should check that a click with a listener calls onCallClick with the bound position and profile, and that a click with a null listener does nothing.